The workspace invite screen reaches into the internals of the AndroidX fragment library. It reads and writes the child fragment manager's back-stack listener list directly, through a short unnamed field. It also builds its transactions by constructing the library's package-private back-stack record class and calling single-letter methods on it. That code is hard to read and depends on library internals that can change or disappear with any AndroidX upgrade. The screen should use only the public fragment API and behave the same as it does now.

Right now the fragment registers itself as a back-stack listener by touching `fm.m` directly. It creates an ArrayList when the field is null and appends itself to it. In onDestroyView it does the reverse, removing itself from that same field if the list exists. Pushing a step works by creating a `BackStackRecord` around the child manager and calling `i`, `c` and `e`. Going by the arguments, these are replace into R.id.child_frame, add to the back stack under the fragment's simple class name, and commit. None of these names is part of the public surface, so every library bump is a risk.

FragmentManager already offers `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`, and it manages its own list, so the null handling goes away. `beginTransaction()` returns a proper FragmentTransaction, and `replace`, `addToBackStack` and `commit` express the same three steps. I keep the pairing of adding the listener in onViewCreated and removing it in onDestroyView. That way a recreated view still registers only once. The restore guard that skips re-adding the step stays untouched. The BackStackRecord import goes away.

A sibling class, SearchMenuDelegate, calls an unclear `v1(true)` on its fragment where `setHasOptionsMenu(true)` is meant, so I fix that in the same pass. A test should cover a few things. Pushing a step lands the fragment in child_frame with a back-stack entry named after its class. The listener fires on back-stack changes. After the view is destroyed and recreated, the listener is called only once per change.